The top-up card use case's result type is loose. It implements the untyped NoArgUseCase, and its execute() return type is only inferred. The card state therefore has to carry a nullable meter endpoint type. The result should be typed explicitly as the PAN paired with a non-null MeterEndpointType, so that callers and state match it.

Today GetTopUpCardDataUseCase implements NoArgUseCase without a type argument. Its execute() uses an expression body whose type is inferred from the try/catch. The profile is read through getAccountProfileData, and the id and endpoint type come from extensions such as getAccountId and getMeterEndpointType. The contract seems to be moving to a generic NoArgUseCase, as GetPaygAccountsWithMeterStatusUseCase now declares its list type. So this class should declare Pair<String, MeterEndpointType> and give execute() an explicit Result of that pair, importing MeterEndpointType. A declared type catches drift at compile time, which inference would not.

Downstream, PaygTopUpCardState.Success drops the nullable MeterEndpointType?. That only holds if getMeterEndpointType returns a non-null value, which I still need to confirm. The view model, which maps an empty PAN to Error, probably needs a look too. A test should pin down that success yields the PAN with a non-null endpoint type. It should also show that an AuthenticationException still produces an authentication error and not a generic one.